When a user claims the coins on a series list page's coin card, the claim succeeds and a toast appears, but the wallet does not update. The app keeps showing the old bonus balance until something else asks the wallet again. A successful claim should bring the freshly earned coins into the wallet right away, so every screen that reads the wallet shows the new balance. Users who just claimed a reward should see it counted, not wonder whether it went through. This should also be covered by a test of the detail page.

In the view model, claimCoinReward reads the current SeriesListDetailState and asks the service to claim the card's coin task. On a claimed answer it calls taskService.finishTask with the card's adSlotItemId and claimStartTime and shows the response's toastText through ToastUtils. The wallet is not touched anywhere on that path. Whatever WalletManager holds stays as it was before the claim, so the balance on screen goes stale right after the user earned more.

The cause is an omission, not a logic error. The claim answer does carry a coinAmount, and I could add it to the cached balance locally. I would rather not. The server owns the balance, and adding locally risks double counting if another refresh lands at the same time. The simplest correct move is to call WalletManager.refreshWallet() inside the same claimed branch, after finishTask and the toast. Every wallet consumer then gets the server's figure through its usual path. The refresh should only happen when claimed is true. An unclaimed or failed answer should leave the wallet alone, as it does now. I also want the method's doc comment to mention the wallet request, so the behaviour is written down.

I still need to check how refreshWallet runs. If it is fire-and-forget on its own scope, the claim coroutine does not wait on the network, which is what I want. If it suspends or throws on failure, I should make sure a failed wallet call cannot undo the finished task or the toast that came before it. Putting it last in the branch keeps those two effects independent of it either way.

For the test I will extend SeriesListDetailActivityTest with a case that serves a coin card whose reward is ready. I will use benefitType TYPE_2, a claimStartTime, a 600 second countdown, and watchSecondsDone equal to watchSecondsRequired at 60. The AdDataSource will be a dynamic proxy that answers getSeriesListDetail with that card and claimCoinTask with a claimed CoinTaskClaimResponse, and errors on anything else. I will swap it into the ApplicationComponent's seriesRequestController field, as the earlier tests do.

The wallet goes through Retrofit, so I will set SingletonFactory's static retrofit field to a client whose OkHttp interceptor returns a bonus_balance of 130 for the /wallet/v2/my path and an empty object for any other path. After that the test lays out the RecyclerView at a fixed size and finds the CoinProgressViewHolder at position 0. It waits until coinClaim is enabled and visible, clicks it, and then idles until WalletManager.getWallet() is non-null. Asserting bonusBalance equals 130 pins down that the wallet value came from the server after the claim, not from some local arithmetic on coinAmount.

Because this test writes into static state, cleanup matters. In a finally block I will idle the main looper and reset both the retrofit field and WalletManager's wallet field to null. Otherwise later tests would inherit a fake server or a cached wallet. I will also extend the class doc comment to say that claimed coins reach the wallet, which is then asked again.